The parameters of `profileForceRefresh` in `AccountsModel` are named `downloadArgs` and `onFailure`. Call sites that use named arguments expect `mainDownloadArgs` and `onError`, the names used elsewhere in the codebase. The parameters should be renamed so callers compile and read consistently.

Right now `profileForceRefresh` takes `downloadArgs: MainDownloadArgs` and an `onFailure` callback. It publishes a Loading state, fetches the profile with `forceRefresh = shouldRefresh`, and then either publishes the account change and calls `onSuccess`, or publishes the error and calls `onFailure`. The behaviour is fine. The problem is naming: other code probably calls this with named arguments `mainDownloadArgs` and `onError`, so those callers don't line up with the signature.

I'll rename the two parameters and keep everything else exactly as it is. That means the same types, the same defaults for `forceRefresh` and `onSuccess`, and the same order of publish-then-callback. I could add overloads or keep the old names as aliases, but that would only add clutter, since Kotlin named arguments have to match exactly. Every caller that passes `downloadArgs =` or `onFailure =` by name must be updated, and that still needs a search across the project. Positional and trailing-lambda callers are unaffected. A test should check that `onError` receives the exception after `publishAccountChangedError`, and that success still triggers `publishAccountChanged` with the passed args.